The constraint helpers in the VIP screen use cryptic names: the reference is `i` and the scope parameter is `constrainAs`, which reads like the modifier function. The code is hard to follow. Rename them to descriptive names without changing any layout behaviour.

Right now ConstrainToReferenceEnd keeps the layout reference in a property called `i`. Its `invoke` takes the ConstrainScope as `constrainAs`. The body links the start edge to `i.end` with a 5dp margin and centres the element vertically on `i`. A single letter tells the reader nothing. A scope parameter named like the `constrainAs` modifier makes lines such as `constrainAs.start.linkTo` confusing. The sibling helpers use the same pattern, so I'm renaming consistently across them: `ref` for the reference and `scope` for the scope parameter. The comment also mentions `i`, so it needs updating to match.

This is only a rename. The links, the 5dp margin and the vertical centring stay exactly as they are. The class is private and Kotlin calls it positionally through `invoke`, so no callers break. A layout snapshot or screenshot test should show the element still sitting 5dp after the reference's end and centred on it vertically.